Several view binding classes, including FilterTimespanBinding and the bindings for the mentor screen, the email sign-in screen and the bad-language dialog, look up their child views through `R.ViewIds` instead of the standard `R.id` namespace where Android places view ids. As a result, these bindings probably do not compile, or do not resolve the ids the layouts declare. Each binding should find its views by the ids the layouts declare. When a view is missing, the error should still name that view correctly, so the screens inflate again and failures stay easy to trace.

FilterTimespanBinding's bind method walks a labelled `missingId` block. For each child it first records the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out to the throw after the block. It checks eleven views in a fixed order, from `active_range_section` through `search_heading`. The typed results are ConstraintLayout, TextView, TextInputEditText, TippableTextInputLayout, View, RadioButton and RadioGroup. Every id reference goes through `R.ViewIds`.

The trouble is that namespace. Android's generated resource class exposes view ids under the nested `id` class. `R.ViewIds` is probably not something the resource build produces, so these references either fail to compile or point at constants that don't match what the layout inflater assigns. Whether anything anywhere defines a `ViewIds` holder still needs a look. Either way, `R.id` is where these ids belong. The same pattern appears in MiveRaBinding, SignInEmailBinding and BadLanguageDialogBinding. It likely appears in other binding classes too, so I need to search the whole project for `R.ViewIds` rather than fix only this file.

I could keep the name working by adding a `ViewIds` alias that forwards to `R.id`. But R is generated, and anything hand-added to it would be fragile or lost on rebuild. Resolving ids by name at runtime through `getIdentifier` would also work, but it is slower and drops compile-time checking that the id exists. The direct fix is to reference `R.id.<name>` at every site. The id names themselves stay exactly as they are, because they already match the layout's names.

Each view uses the id in two places: the assignment to `id` and the argument to `findChildViewById`. Both must change together and point at the same constant. If they diverge, a missing view would be reported under the wrong id, which would make the failure message misleading. I am also keeping the order of lookups untouched. Only the first missing view is reported, so reordering would change which failure surfaces. In MiveRaBinding that order also decides whether `AppBarToolbarBinding.bind(appBar)` runs before the later checks. I am leaving the comments alone as well. They note that `findChildViewById` only searches below `rootView`, so an id placed on the root view itself would not be found. That stays true after the rename, and the rename neither creates nor fixes that case.

Beyond the four binding classes I know about, I need to sweep every remaining `R.ViewIds` occurrence in the project. That includes any hand-written code that calls `findViewById` with those constants. If a `ViewIds` holder turns out to exist, I should check whether anything else still depends on it before removing it. The layouts themselves should need no change, since they already declare these ids by name.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type, such as `optionGroup` being a RadioGroup and `activeTimespanFromLayout` being a TippableTextInputLayout. A second test should bind against a layout missing one view, for example `search_heading`, and check that the reported id is `R.id.search_heading`. That pins down that the recorded `id` and the looked-up id stay in step. Finally, a clean build with no `R.ViewIds` references left confirms the sweep is complete.